The plugin RPC client has several races and failure paths that break tool calls. A reply that arrives right as a request times out can be stored after the request stops being tracked, so stale entries pile up. Sends can fail with an exception when a plugin's socket is already broken, and that exception escapes to the caller. A connection can change while a frame is being written, and removing a client's tool entries is not coordinated with lookups. The wanted outcome is that a dead or vanishing plugin gives a clean "no response" result, and that no stale replies remain.

Today freePermit checks pendingIds for the id inside a synchronized block, but it writes responseMap[id] after leaving that block. That leaves a gap. untrackRequest can run after the check and before the store, and the response then lands in responseMap for an id nobody waits on, and stays there. I am moving the store inside the same pendingIds lock as the membership check. untrackRequest will also remove any responseMap entry for the id under that lock. Together these mean a response for an untracked id cannot stay in the map. The existing comment about storing before the release still holds, because the store still comes before signal.release().

On the send side, the tool-call path and sendToPlugin each lock only their own mapping (toolsMapping or pluginMapping). Inside that lock they read connections and write to the socket's output stream. output.write can throw IOException when the peer has gone away, and nothing catches it. The tool-call path then never reaches untrackRequest, so the id leaks and the caller sees an exception where it should see "插件无响应". I am catching IOException around the write and treating it as not sent. The tool path then untracks the request and returns the usual message, and sendToPlugin returns false.

I am also taking the connections lock around each send, outside the mapping lock, so a client entry cannot be removed or replaced during a write. The lock order has to be connections first, then the mapping, on both paths, or the two could deadlock. Whatever code mutates connections still needs a look to confirm that it never takes a mapping lock and then waits on connections. removeFromToolsMapping currently changes toolsMapping with no lock at all, so I am wrapping it in synchronized(toolsMapping) so it cannot race a lookup.

For tests, I want to cover these cases:
- A response delivered after untrackRequest leaves responseMap empty.
- A socket whose output stream throws makes the tool call return false with "插件无响应" and drops the id from pendingIds.
- A socket whose output stream throws makes sendToPlugin return false.
- removeFromToolsMapping running alongside sends neither corrupts the map nor deadlocks.